The view models for the payment-voucher detail screen still use the project's old binding and Rx helper types: Command, the ApiService retrofit interface, and the RxConsumer wrapper. The rest of the app is moving to the renamed service interface, the renamed binding command type and plain RxJava consumers. Because these names no longer line up, this screen and its sibling upload, invoice and certification screens are out of step. Bring the voucher detail view model onto the current names so it compiles against the updated base library. Its behaviour should stay the same.

PaymentVoucherDetailViewModel exposes uploadCommand as a Command wrapping an Action, which builds a Bundle when invoked. queryReceiptImg creates the retrofit service from ApiService via UploadApiClient and runs it through the lifecycle, scheduler and exception transformers. It uses RxConsumer instances for doOnSubscribe, the success handler and the ResponseThrowable error handler. The sibling view models are being moved in the same sweep. They switch to BindingCommand, KyrinApiService and io.reactivex.functions.Consumer, so this file has to follow. Otherwise it probably stops compiling, or at least drifts from the rest.

This is a type swap and nothing more. Command becomes BindingCommand with the same Action argument. ApiService becomes KyrinApiService, which presumably still declares queryReceiptImg taking a ReceiptImgBody. I still need to check that in the interface. Each RxConsumer becomes a plain Consumer, which needs the io.reactivex.functions.Consumer import. I keep the accept bodies untouched. doOnSubscribe still calls dismissDialog immediately after showDialog, which looks odd, but changing when the dialog hides is outside this rename. I also need to check that the layout XML binding uploadCommand accepts a BindingCommand. The second argument to subscribe is typed Consumer<ResponseThrowable> rather than Consumer<? super Throwable>, so whether it still compiles depends on what exceptionTransformer emits. InvoiceDetailViewModel uses a raw cast there, so I should watch for the same problem here.

There is little logic to test. A build that compiles, plus a manual run of the screen, should confirm two things. The voucher list still loads and fills picUrls, and the failure path still shows the back icon. Tapping upload should still navigate with the same Bundle.